The product feed loader mixes up pages when requests overlap. If the user refreshes or scrolls again before an earlier page request answers, a late failure can still roll back the page counter the newer request already moved. A late success can also judge "first page" and the recommendation cutoff by the wrong page. And when the recommendations fallback fails on a later page, the listener hears nothing, so the list is left stuck loading. Each request should be handled against the page it asked for, and every failure should reach the listener.

Each load either refreshes or bumps `pageNo` by one, then copies it into `page` before calling `WeddingApi.getProductList`. The error paths already branch on `page`, but they still decrement the shared `pageNo` unconditionally. `onResponse` reads the live `pageNo` both for the `< 8` recommendation limit and for deciding `firstPage`. A response from page 3 that arrives after a refresh has probably reset the counter could therefore be treated as page 1. A failure from page 3 that arrives after page 4 was requested would pull the counter back from 4 to 3, even though page 4's own request is still pending.

My fix is to let `page` drive every decision in `onResponse`. In the two error callbacks, I undo the increment only when `pageNo == page`, meaning nothing newer has moved the counter since this request. The alternative the code suggests is to keep decrementing while judging by `page`. That still corrupts the counter whenever another request has advanced it or a refresh has reset it, so the guard is needed. A page 1 failure keeps calling `onFinish` and leaves the counter alone, as it does now.

The recommendations request has its own `onError` and `onFailure`, and today they only report when `firstPage` is true. A later page that fails there gets no callback at all. I'll call `listener.onStart2()` in that branch, which is the same signal the main request's later-page failures already send. I'm also updating the comments to describe the new behaviour. A test should cover four things. A late failure for an older page must leave a newer `pageNo` untouched. A failure for the current page must roll it back by one. `firstPage` and the recommendation limit must follow the requested page, not the counter at arrival time. A recommendations failure on a non-first page must produce `onStart2`.